When a message is added to the chat list on its own and then arrives again in a batch with newer messages, the conversation can show that same message twice. The chat screen should show each message exactly once, in order, however it came in. We also need a regression test that renders the message list the way a user sees it and checks this, because a duplicated bubble in a conversation is an obvious, visible bug.

The existing tests in ChatTest cover message status and gift handling through idle() and a captured list of shown messages, but nothing renders ChatMessageAdapter rows the way a user sees them. The scenario I care about is the common one: a message is delivered singly via addMessage, and then a history or sync batch passed to addMessages contains it again along with a new one. Whether the adapter drops the repeat, and by what key, still needs a look in the adapter itself. I only add the test here, because the thing to pin down is the visible result.

I build a real Activity with Robolectric, attach a RecyclerView with a LinearLayoutManager and the adapter, and create two text messages with ImMessageBuilder.createTextMessage for "im10002" as P2P sessions. The same hello object goes in once alone and once inside the batch. I then measure and lay out the list at 1080 by 1920 so the rows are actually bound. Checking only itemCount is not enough: a bug could keep the count right but bind the wrong data. So I also walk every row's view tree collecting TextView text.

The assertions are that itemCount is 2 and that, after filtering the collected text down to "Hello" and "How are you", the sequence is exactly those two in order. Filtering avoids depending on timestamps, names or status labels the row layout probably also shows. Repeating the same object is the narrow case; a separately built message with the same id is left for another test.